The FD170 sport screens identify the four sport kinds (outdoor run, outdoor walk, cycling, indoor run) by bare numbers 1 to 4. These numbers are scattered across the map screen, the indoor screen, the sport fragments and the progress bar, in comparisons, intent extras, router arguments and the call that sends the sport type to the watch. Readers have to rely on comments to know what "3" means, and a wrong number is easy to type. Every place should name the sport kind it means. The values themselves, including what the watch receives, must not change.

Today the map activity branches on sportType using raw literals. When it is 3 (cycling), it shows a speed label instead of pace and computes speed from distance over sportDuration. When it is 1 or 2, it picks the run or walk start marker and the goal title string. The only thing that says 3 means riding is a comment. The same numbers appear in the fragments. They go into the "sport_type" router argument for FD170MotionRecordActivity and into the "sport_status" extra for FD170SportMapActivity. The indoor activity sends 4 to FD170SportShowActivity and to the goal-complete screen. SportProgressView switches to its dark colours when given 4.

The problem is not a wrong value. The problem is that the mapping from number to sport lives only in people's heads and comments. Senders and receivers of these extras have to agree on the numbers. Right now nothing ties a fragment's putExtra to the activity's comparison except two literals that happen to match.

I'll use named constants in a shared holder, SportConst: SPORT_OUTDOOR_RUN, SPORT_OUTDOOR_WALK, SPORT_CYCLE and SPORT_INDOOR_RUN. Every sport-type literal in these places will go through them. I could switch to an enum, but these values cross intent extras and ARouter withInt calls. They also go into FD170DataSendUtil.setSportType, which takes an int for the watch protocol. Int constants keep every call site and every receiver unchanged. An enum would force conversions at each boundary. The constants must hold exactly 1, 2, 3 and 4, or the watch and the record screens will misread the type.

I have to be careful about which literals really mean a sport type. In the indoor activity's setSportType call, only the third argument is the sport type. The 2 before it, and the type == 1 check on the goal kind, belong to other domains and stay as they are. The same care applies to unit == 1 in the map activity. The "sport_status" extra carries the sport kind, so it takes the constants too. Some comments and a log message still mention the bare numbers ("sport_type 1", "endSport: 4"). They stay accurate, but they could be tidied later. Some files need the import added, as SportProgressView does. I should also grep the receiving side, FD170MotionRecordActivity and FD170SportShowActivity, for the same literals. Fixing them is probably a follow-up rather than part of this step.

For testing, a unit test should pin each constant to its numeric value. Since those numbers are the contract with the watch and between screens, the test guards against a careless renumbering. A quick manual pass through each sport should confirm three things: cycling still shows speed, run and walk show their own start markers, and indoor run keeps the dark progress bar.